The vertical TV guide's listeners speak of scrolling the guide sideways and changing its first visible channel column. The actions interface only offers setScrollPosition and setSelectedColumnIndex. The listeners should be able to express these moves in their own terms and still produce the same state updates as today.

Today VerticalTVGuideActions declares setScrollPosition and setSelectedColumnIndex. Each is bound to an action type string through the @a.a_2 annotation and returns a g.t.a.a action. The new view model subclass and the screen's listeners refer to a guide that scrolls and whose first item changes. Those names do not exist on the interface. I want thin aliases, scroll(ScrollPosition) and changeFirstItem(int), that carry the same annotation strings, VerticalTVGuideActions_SET_SCROLLPOSITION and VerticalTVGuideActions_SET_SELECTED_COLUMNINDEX. Whatever reduces those types then handles them without any reducer change.

I could rename the existing methods, but other callers probably still use setScrollPosition and setSelectedColumnIndex, so I keep both pairs. The catch is that two interface methods sharing one annotation value must be allowed by whatever builds the proxy behind c_2.a. That still needs a look. A test should check that scroll and setScrollPosition yield actions of equal type and payload, and likewise changeFirstItem and setSelectedColumnIndex.